The subscribe callback interfaces, and their sibling callback and contract interfaces, mark parameter nullability with annotations from a package called fGvxtGxL whose names are unclear. Readers can't tell which parameters may be null, and lint and Kotlin callers likely don't treat them as nullability hints. These parameters should use the standard AndroidX nullability annotations, keeping each parameter's current meaning, so the contract is readable and tools check it.

Right now SubscribeListener and SubscribeRequestCallbacks annotate parameters with ftGvxOvLO_2 and tfxGt8tftf_2, imported from fGvxtGxL. The mapping comes from how the sibling interfaces use them. In CopywritingCallbacks, the two-argument default sendCopywritingRewriteMessage passes null for the extra parameter, and that parameter carries tfxGt8tftf_2. The watermark Javadoc likewise says null arrives as downloadPath. So tfxGt8tftf_2 means nullable and ftGvxOvLO_2 means non-null. In this file that makes the text in onSubscribeMessage, the msg in onSubscribeTip and the bean in onCheckMember non-null. The extra in onSubscribeMessage and the strings in onSubscribeCancel, onSubscribeSuccess and onSubscribeError are nullable. I keep exactly that split and only swap in androidx.annotation.NonNull and Nullable. The onSubscribeMessage Javadoc names the old annotation, so it should say Nullable instead.

I could rename or document the fGvxtGxL types in place, but that keeps a private vocabulary that lint and Kotlin likely ignore, so the AndroidX annotations are the better fit. I still need to confirm that the module depends on androidx.annotation. The same swap goes into the member, watermark, copywriting and storyboard callbacks and CreationMainContract, so the whole package stays consistent. Kotlin implementers may now see String and String? where they used to see platform types, so their overrides need a look. Once nothing else imports fGvxtGxL, that package can probably go. A test should check that everything compiles and that a reflection check finds the expected annotation on each parameter, especially the nullable extra.